Tapping the compare tile on the third check screen should list the person's earlier photos, even when those photos have to be fetched over the cellular connection. We need a test that covers this. It should confirm the earlier photo appears in the list once a network becomes available. It should also confirm the screen stops listening for network changes afterwards, so it does not keep holding a connection request.

The compare flow starts when the user clicks layout_v_s_0, and its results land in the rv_content RecyclerView. No test covers this yet. The fetch probably waits on a ConnectivityManager network callback, likely one asking for a cellular network, because the kiosk's main link may not reach the photo server. Under Robolectric no network ever comes up on its own, so nothing is fetched unless the test drives it. I plan to seed one record with addRecord(s, 1, "photo4Url") and click the tile. Then I get the shadow ConnectivityManager and call onAvailable on every registered callback, passing ShadowNetwork.newInstance(7).

I call every registered callback rather than looking one up by request type. That keeps the test independent of how the activity builds its request, and any other listeners there should just ignore the event. The fetch is asynchronous against the TestServer, so I use TestServer.waitFor until the adapter reports exactly one item, matching the one seeded record. Last, I assert that getNetworkCallbacks() is empty. That checks the activity unregisters its callback once the fetch finishes. If the activity does not unregister today, that has to be added alongside this test. A leaked request would keep the cellular network pinned and could fire the fetch again.